The order detail screen no longer builds. The order's specialty id and the merchant's user id are no longer the type that the chat, merchant-detail and one-to-one chat calls expect. The customer-service button also hands over the wrong receiver where an activity context is needed. I want the screen to compile again and to behave exactly as before. Opening the shop chat, the merchant detail, the one-to-one chat and customer service should still carry the same ids.

Today, OrderDetailActivity passes mGoodsOrderDetailBean.specialty_id straight into viewModel.specialDetail and ChatActivity.startChat. On an rlShop tap it passes mSpecialDetail.userInfo?.id ?: 0L into viewModel.oneToOneChat. Those parameters take a Long, and the ids are probably Int now. Kotlin never widens implicitly, so each call fails to compile. The elvis with 0L also stops type-checking against an Int-typed id. Inside the success { data -> … } block for customer service, a bare this probably resolves to the lambda's receiver rather than the activity. CustomerActivity.start needs a Context, so the activity has to be named explicitly.

I could change the model fields back to Long, or add Int overloads to the view model. The sibling screens, GoodsDetailAct and the user profile listeners, are converting at the call site with toLong(). Doing the same here keeps every caller consistent and leaves the shared types alone. Widening Int to Long is lossless. For the shop tap I'll convert with ?.toLong() so that a missing userInfo still falls through to 0L. In startChat, the second argument stays the plain this. There it is meant to be the lambda's receiver, the chat result, and only the first argument is the activity.

The check is mostly that the project compiles. Beyond that, opening the shop chat should pass the same numeric specialty id as before, and a reload should request the merchant detail for the current specialty_id. The one-to-one chat should send the merchant user id, or 0 when userInfo is null.